The partner content jobs have no test for a provider that publishes nothing. When a fetch for such a provider fails, the worker is supposed to enqueue another run, but only up to a retry limit set by a flag, and then stop. It should also leave nothing stored for that provider. Right now no test checks that the retries stop or how many runs happen, so a change could loop forever or retry too few times without anyone noticing. I want a test that pins this behaviour down.

The test class already covers success paths. `storedAfterSuccess` loads the work for "app_content_service_work_id_s" and checks what lands in the module table. There is no case where the provider has nothing to publish. The retry logic appears to enqueue a follow-up run with a retry_time one higher on each failure, until the flag's budget of 2 retries runs out. Each run's outcome seems to be reported in the WorkInfo output as "success_state". Judging from this test's expectations, 3 would mean a failed attempt that will retry and 4 a final give-up. That mapping should still be checked against the worker's constants.

The test sets up provider data for "prov" mapped to "com.example.video" and calls `AppContentServiceWorker.enqueueProviderWorks` with the last argument false. The follow-up runs are enqueued asynchronously, so a single idle of the main looper isn't enough. I poll instead. Each round idles the main Looper through its shadow, sleeps briefly, reloads the work infos by tag with `WorkSpecLoader`, and collects their success_state values. It stops once a 4 appears, with a bound of 500 iterations so a broken retry chain can't hang the test. That needs imports for Looper and Collections.

Work info order isn't guaranteed, so I sort the states before comparing. The expected list is exactly [3, 3, 4]: two failures that retried, then the give-up. This pins down the retry count in both directions. An extra run or a missing retry would both change the list. Finally, `getModule("prov", 2)` must return null, which shows that a failed provider stores nothing.